The test host's sign-in helper also drains every queued SOAP request, so a test cannot see the app's state between receiving the sign-in result and the server's answers, nor step through those requests itself. Sign-in should only deliver the result, and tests that need the answers should ask for them explicitly.

Today `Host.signIn` takes the intent the caller started for result and builds the login activity. It types the id, clicks submit and feeds the result back to the caller. Then it calls `runServices`, which idles the main looper and keeps pulling started services, running each `SOAPHelper` one until none is left. This bundling is fine for the simple sign-in tests. It gets in the way for tests that sign in from a locked view, or that want to check the UI before the download or licence answers arrive, because by the time `signIn` returns everything has already been processed. I could add a flag to `signIn`, but a separate explicit drain reads more clearly at each call site. It also lets a test advance one request at a time when it needs to.

Every current caller that relied on the implicit drain now has to drain itself. In this test class that means calling `Host.runServices()` right after `signIn` in both tests: the "demo" case, which expects the registration id to be stored and launcher.xml to exist, and the "unknown" case, which expects the invalid_parameters alert. The `AppRunner` walkthrough needs the same call before it reports whether launcher.xml was downloaded. The call must come before the assertions. Otherwise the tests would check state before any server answer is handled. Those existing assertions are what pin the behaviour: once the drain is explicit, the outcomes must match what they were before.